The main screen keeps running its periodic status/notification poll even after the user leaves the app, because the poll never stops when the activity goes to the background. It should run only while the screen is visible and resume when the user comes back. The YouTube path is also fragile. Opening a YouTube video before the embedded player has finished initialising crashes instead of playing it once the player is ready. Tapping play in that window fails too. When a playlist runs past its last entry, the screen still tries to open a video with no valid id instead of simply stopping.

Right now `onResume` calls `startStatusCheck()`, which posts `runnable` on `handler`. Nothing removes that callback when the activity is paused, so the poll keeps firing in the background for as long as the process lives. The fix is a matching `onPause` that calls `handler.removeCallbacks(runnable)`. Pause and resume are the natural pair because the poll starts in `onResume`. I also want to check that `startStatusCheck` does not stack a second post if it is ever called while a callback is still pending. With the removal in `onPause`, a normal pause/resume cycle should leave exactly one pending callback.

The YouTube crash comes from timing. `youTubePlayer` is only assigned in the listener's `onReady`, and the comment there already says it stays null until then. The code that matches the YouTube id out of the URL calls `youTubePlayer.loadVideo(videoId, 0)` unconditionally. So a video opened early hits a null player. I could drop the request when the player is null, but then the user would get a blank player. Instead I'll keep the id in a field when the player isn't ready yet. `onReady` loads it and clears it. When the non-YouTube branch runs, I clear that field as well. Otherwise a stale YouTube id could load over a native video when the player eventually reports ready.

The play/pause toggle has the same weakness. Its else branch calls `youTubePlayer.play()` and flips the icon and `isPlaying` without checking the player. Guarding that branch with a null check means a tap before ready does nothing. It won't crash, and it won't show the pause icon while nothing plays.

For playlists, the existing comment admits that when `position` is at or past the list size, `videoId` stays 0. The method then carries on, shows the playlist layout and probably asks for details of a non-existent video. The fix is an early return when the position is out of range, which treats the end of the list as the end of playback. The comment needs to say that the playlist has ended and nothing more is loaded. The pay-per-view swap only happens inside the in-range branch, so returning early doesn't affect it.

A test should pin down the poll lifecycle. After setup the handler has `runnable` pending. After pause it doesn't. After resume it does again, and after pause, stop and destroy it is gone. That needs `handler` and `runnable` to be reachable from the test. The YouTube and playlist paths are harder to drive under Robolectric. I'll rely on the null guards and the early return for those, and come back to them if the player can be faked.